The slide-in and slide-out helpers in AutoLoginSuccessDialog2 keep their TranslateAnimation in a local named just "a". That single-letter name is hard to read and to search for, and it clashes with the descriptive naming used elsewhere. Please give the variable a clear, descriptive name. The animations must behave exactly as they do now.

slideIn builds a TranslateAnimation. It moves from a Y offset of minus view.getBottom() to zero, all in ABSOLUTE units. slideOut runs the reverse, from zero to minus getBottom(). Both set a 300 ms duration and fillAfter(true), then call view.startAnimation. The only problem is readability: the local is called "a", and this is part of a small cleanup pass. Another adapter is also losing a redundant (Object) cast in getItem. I am renaming "a" to "animation" in both methods. This is a purely local rename, so nothing outside these two methods needs to change.

I considered pulling the shared setup (duration, fillAfter, start) into a helper, since both methods repeat it. But that is a structural change, not a naming one, so I am leaving it for another time. The constructor arguments, the 300 ms duration and the fillAfter behaviour stay exactly the same. The unused Context parameter stays as well. No behaviour changes, so no new test is needed beyond a compile check. A quick manual look that the dialog still slides down on show and up on dismiss would confirm nothing was disturbed.